The mobile-link test's helper for sending a code returns as soon as the fake server records an SMS. The page may not have processed the server's reply yet, so later steps race it. The test should wait until the page itself shows the server's answer.

Right now `sendCode` clicks `mobile_link__send` and settles on `MobileLinkServer.smsTo(mobile) != null`. That condition flips as soon as the server side has produced the SMS. The response may still be in flight to the page, or queued on the main looper, when the helper returns. Any step that follows, such as entering the code, can then run against a page that hasn't finished handling the send. I want the wait keyed to what the page shows. Once it has the answer it starts a countdown on the send button, so its text ends in "s" (like "60s"). I'll keep the send view as a `TextView`, settle on that text, and still assert afterwards that an SMS went to the number.

The catch is that "ends with s" must not be true of the button's idle label. The label probably isn't, but that still needs a look, because a match there would make the wait return at once. Waiting for the full round trip to reach the UI also takes longer than waiting on the server alone. So I'm raising `settle`'s iteration cap from 250 to 500, still idling the main looper and sleeping 20 ms per pass, which roughly doubles the ceiling. A slow reply then has about twice as long to reach the page before the wait gives up; the assertion afterwards still checks only the server's SMS. Other callers of `settle` only gain headroom.